When the user backs out of the login screen, it reports "login cancelled" to the caller with a bare number, 100. Other screens return that same literal with a different meaning. The cancel result should have one shared, named definition, so callers and the login screen stay in agreement.

Right now `LoginActivity.onBackPressed` calls `setResult(100)` and then `super.onBackPressed()`. Only the comment above it says that 100 means login was cancelled. The same literal shows up elsewhere with another meaning: the broker screens return 100 when a new broker account was added. Anyone reading a result-handling branch has no way of telling which meaning applies. I am already moving request codes, result codes and the pin length into the shared `Constants` class, so login cancellation should get its own named entry there.

The constant has to keep the value 100. The comment stays in place and still says 100. More importantly, whatever caller handles the login result (probably whoever launched it through `BaseActivity`'s login request code) may still compare against the literal. Those handlers still need a look, and they should switch to the same constant. A test should press back on the login screen and check that the returned result code equals the new constant, and that it is still 100.